In the conference helper class, two local variable names are misleading. DeleteConference stores the web service result in a variable called confId, though it is a status result, not a conference id. OpenOppositeVideo uses the opaque name al for the user list. Rename both for readability, with no change in behaviour.

DeleteConference calls ws.Call_DeleteConference with the meeting number, appends the reply to a string, and parses it with stringParse(temp, false). It keeps the parsed value in a local named confId, logs it as "DeleteConference res =", and returns it. The log label already treats the value as a result, and a delete call returns no new conference id, so confId misleads anyone reading it. I'll call it result. In OpenOppositeVideo, the list from app.GetUsers() is held in al, which says nothing about what it holds; users fits what the loop does with it.

Both are locals inside a single method, so nothing outside those methods depends on the names and no other file needs to change. The log text, return values, null check and size check stay exactly as they are. I'll check each method for any other use of the old name so nothing is left dangling. Behaviour does not change, so no new test is needed; the existing build and any current tests only need to pass.